The edit-coordinates screen doesn't compile anymore. SubtitleLabel has moved out of the old components package. Its parameters were renamed. Status texts now expose their colour as an optional value instead of a color() call. The screen needs to build again and keep its current look and behaviour.

EditCoordinatesScreen draws a status line with a SpanStyle built from status.first. It reads the colour through status.first.color(), along with fontWeight and fontSize. When an address search result exists, it shows a SubtitleLabel imported from app.ui.components3, passing buttonState and click. That label is now imported from app.feedback.card and takes viewModel and onClick, matching the renames at the other call sites. On the shared Text type, colour is a nullable composable lambda where null means "use the style's own". Text now also exposes fontWeight and fontSize, with fontSize defaulting to TextUnit.Unspecified.

For the colour, I invoke the lambda when it is present and otherwise pass Color.Unspecified. That keeps the null case neutral instead of forcing a colour. A test should check that a status with no colour takes the surrounding text style. It should also check that tapping the label still reaches listener.onAddressClick(). Any other callers of the old components3 label probably need the same update.